The game tests read and write the player's fields through reflection using names that say nothing about what the fields are. Position is "lineNumber" and "columnNumber", the state is "opcodeByte", and health is "firstIndex". That makes the tests hard to read and hard to trust. The player's fields are being given meaningful names: x, y, state, health, box width, death x, and update instead of parseNext. The tests must follow, using the new names, or every lookup by name fails.

PlayTest finds player fields by string through g(...). The helper waitState polls g("opcodeByte") and puts that value in its failure message. waitLanded waits for opcodeByte == 9 and columnNumber == 914. keysMoveThePlayer uses "lineNumber" for horizontal position and "columnNumber" for the feet. From how they are used, these names clearly mean state, y and x. Once the player class renames its fields to state, x and y, lookups with the old strings probably fail at run time, since reflection cannot warn at compile time.

The fix is a plain string swap that keeps every meaning: opcodeByte becomes "state", columnNumber becomes "y", lineNumber becomes "x". The numbers stay as they are: 914, the 48-pixel rise, the x - 80 landing, x - 40 for the walk, state 9. I will not add a typed accessor or constants for the names. The other tests use the same g(...) and set(...) style, so raw strings stay consistent. The waitState message should also read "state" so a failure names the real field.

The same rename reaches the sibling tests. DeathAndLivesTest, FightTest and DeathRulesTest switch to x, y, state and health. They also switch depth to boxWidth, spawnY to deathX, and the call parseNext to update. I still need to check that every remaining reflective string in the suite matches a real field, and that the enemy objects read as "state" and "health" really share those field names. After the rename, this test should behave exactly as before: the dash-jump and the jump each rise at least 48 pixels and land on y 914 in state 9, the net x shift is -80, and walking right moves scrollX by more than 30.